The user preferences class still calls its UserModel parameter "userResponseModel" in the public save and update methods, in the private trigger helpers, and in the UserPrefsListener callbacks. That name suggests the value is a raw network response wrapper, but it is just the user object that gets stored and passed to listeners. This misleads anyone implementing the listener or calling the methods. The codebase is being tidied so that parameter names say what the values are, and this class should match. Behaviour must not change at all.

Right now saveLoggedInUser and updateLoggedInUser each take a UserModel named userResponseModel. Each one returns early on null, serialises the model with Gson, and writes the JSON under KEY_LOGGEDIN_USER through setStringKeyValuePrefs. Only when that write succeeds does it call its trigger helper. triggerUserLoggedIn and triggerLoggedInUserUpdate loop over userPrefsListenerList and pass the same object on. The UserPrefsListener interface declares userLoggedIn and loggedInUserUpdate with the same parameter name. The type is UserModel throughout, so "response" is a leftover name that doesn't match what flows through here. Other renames in this cleanup follow the same idea: finalAccepted becomes permanentlyDenied, the onTick argument becomes millisUntilFinished, and the OTP callback argument becomes message.

I'm renaming the parameter to userModel in all six places: the two public methods, the two private helpers, and the two interface methods. Renaming only the public methods would leave the listener interface using the old name. That interface is where implementers copy their signatures from, so it matters most. I'm not changing the type or the method names. The listener method names are what implementers override, and changing them would ripple through every implementer for no gain. Parameter names in Java don't affect overriding or call sites, so existing listener implementations and callers keep compiling. Their own parameter names may still say userResponseModel, and those are probably worth a look while I'm in this area, but that is optional.

The logic stays exactly as it is: the null guard, the Gson serialisation, the success check before firing, and firing synchronously after the write. There are no new edge cases. A test only needs to confirm that behaviour is unchanged. Saving a non-null user fires userLoggedIn with that same instance. Updating one fires loggedInUserUpdate. Passing null writes nothing and fires no callback.